The `Second` activity is cluttered with needless parentheses around single method-call arguments. This shows up in the `displayImage` calls inside the `runOnUiThread` runnables, where the `ProgressBar` argument is wrapped. It also shows up in `OnConnected`, where every getter passed to the `Bundle` put methods is wrapped. The wrapping makes these lines harder to read and trips style and lint checks. I want these call sites written plainly, without the redundant grouping. Behaviour must stay exactly the same: the same arguments, the same bundle keys, and the same image loading.

Right now the activity loads images by calling `HttpDownloaderManager.init(getApplicationContext()).displayImage(address, view, (new ProgressBar(getApplicationContext())))` inside several `runOnUiThread` runnables. It targets either `frameShirt` or `frameView`. In `OnConnected` it fills a fresh `Bundle` from `getServerItems` getters, such as `getShirtNameList`, `getShirtLengthList` and `getBackgroundLengthList`. Each getter call is wrapped in an extra pair of parentheses. After that the bundle is assigned to `onlineItemsBundle`, which is then checked for `SHIRT_NAMES`.

The parentheses do nothing. In Java, a parenthesised primary expression has the same type and value as the inner expression. So `(new ProgressBar(...))` and `(getServerItems.getIdeaNameList())` pass exactly what they would pass without the wrapping. Taking them out changes no overload resolution, no evaluation order and no types. `putStringArray`, `putIntArray`, `putString` and `putInt` still receive the same values. That holds for `getBackgroundNameList` and `getBackgroundLengthList` too, which return a single string and a single int, not arrays. The problem is purely one of readability and of static-analysis warnings about redundant parentheses.

I considered tidying further while I'm in these lines. I could hoist the repeated `HttpDownloaderManager.init(getApplicationContext())` into a field, or fold the near-identical runnables into a helper. I could also question why a detached `new ProgressBar` is built on every call, since it is never added to a layout here. All of those change structure or possibly behaviour, and they deserve their own review. Here I only want the mechanical cleanup, so the change stays trivially verifiable. The same goes for the odd lowercase getter names `getwomanNameList` and `getwomanLengthList`. Renaming them would touch another class, so I leave them alone.

The edge cases are minimal because nothing semantic moves. I still keep the exact key strings as they are: "SHIRT_NAMES", "WOMAN_LENGTHS", "LOGO_NAME", "LOGO_LENGTH" and "BACKGROUND_NAMES". Consumers read by those keys, and a slip while editing would silently break them. The singular "LOGO_NAME" and "LOGO_LENGTH" look inconsistent next to the plural keys, but they must stay as they are. The `runOnUiThread` wrappers and the target views for each call stay untouched, so each image still lands in the view it did before.

I should check whether the project's lint or style configuration flags redundant parentheses. If it does, this file should come out clean afterwards. No callers need updating, because no signatures change.

For testing, a unit test can't really observe the difference, so the value lies in guarding behaviour. An instrumented or Robolectric test of `OnConnected` would help. It would stub `getServerItems` and assert that every key in `onlineItemsBundle` holds exactly the value its getter returned, including the scalar background entries. It would also assert that a non-null `SHIRT_NAMES` array drives the following branch. For image loading, a check is enough: the `displayImage` calls still receive the same address and target view. Beyond that, a successful compile and a clean lint pass are the main confirmation.